The game canvas code is full of bare numbers passed to the MIDP drawing, font and key APIs: font face, style and size values, text and image anchor values, and the numeric key code for the "5" key. Someone reading or maintaining the class cannot tell what a call such as a font lookup with 0, 0, 8 or an image anchor of 3 means without consulting the API docs. I want these replaced with the named constants the platform already defines, so the code explains itself. What the game draws and how it responds to keys must stay exactly the same.

Today the class builds its fonts with `Font.getFont(0, 0, 8)`. This happens in the static initialisers for `menuFont` and `smallFont`, and again in the help and about screens, which reassign `smallFont` before drawing. Strings are drawn with anchors 36 or 40. Several full-screen images, among them `overlayImage`, `pauseScreenImage`, `img`, `imgCoin` and `imgTitle2`, are drawn at the centre point 180,180 with anchor 3. Two key handlers list 53 next to the negative soft-key codes as a way to confirm. All of this works, but the numbers hide what each call means.

The MIDP constants give each number a name. For fonts, 0 is `Font.FACE_SYSTEM`, 0 is `Font.STYLE_PLAIN` and 8 is `Font.SIZE_SMALL`. For anchors, 36 is `Graphics.BOTTOM | Graphics.LEFT` (32 plus 4), 40 is `Graphics.BOTTOM | Graphics.RIGHT` (32 plus 8), and 3 is `Graphics.HCENTER | Graphics.VCENTER` (1 plus 2). The key code 53 is `Canvas.KEY_NUM5`. Every replacement is a compile-time constant with the same value, so the bytecode behaviour does not change. That is the point: this is a readability change only.

I leave the soft-key codes -5, -6 and -7 as literals. Those values are device-specific, and neither `Canvas` nor `GameConfig` offers a portable name for them. Inventing my own constants for them would go beyond this change, and it is worth a separate look at whether the class already has such names somewhere. Colours like 0 and 16777215, the 360 screen size and the 180 centre coordinates are also outside this pass. Those are the game's own values, not platform API codes.

One subtlety needs care. In the exit-confirmation screen and the "游戏不支持横屏" landscape message, the text x position is computed as a centred offset, yet the anchor is BOTTOM | LEFT. Writing the anchor out makes that combination visible. It might look like a mistake, but changing it to HCENTER would shift the text, because the x offset already accounts for centring. So I translate 36 faithfully and keep the layout as it is. Likewise `VCENTER` is valid only for images, and every place I use it is a `drawImage` call, so there is no `IllegalArgumentException` risk. The `drawString` calls keep a baseline-compatible BOTTOM anchor. I also want every `drawString` anchor I touch to keep exactly one horizontal and one vertical component.

Nothing else has to change with this. The constants come from `javax.microedition.lcdui`, which the class already uses, since it extends `Canvas` and draws with `Graphics` and `Font`. The switch cases on key codes stay legal because `Canvas.KEY_NUM5` is a `static final int` constant expression. I should still confirm that no two case labels in those switches resolve to the same value.

To verify, I compile the class and check that each substituted constant equals the literal it replaces. A quick check of the values also works: SIZE_SMALL is 8, HCENTER|VCENTER is 3, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40 and KEY_NUM5 is 53. Then I check the affected screens in an emulator: the exit confirmation, the help and about pages, pause, the centred splash images and the landscape warning. I also check that pressing 5 still dismisses the alert and confirms exit. Everything should look and behave exactly as before.